The user database adaptor leaks resources whenever something goes wrong. When creating, deleting or fetching a user fails partway through, the statement stays open and the pooled connection is never handed back, so repeated failures can drain the "USER_CONTEXT" pool. Two lookup methods also log the error and return a partial result or null, so callers can't tell a failure from "nothing found". The startup existence check leaves its statement and connection open and reports success even when the default schema script is missing. Failures should release resources, surface as errors, and report honestly.

Right now the create-user method and `getUser` each declare their `Connection` and `Statement` inside the `try`, and the delete method declares its `Statement` there. The success path calls `closeStatement(stat)` or similar cleanup, but the `catch` blocks only wrap the exception in an `ApplicationException` and rethrow. If `createStatement`, `executeUpdate` or `executeQuery` throws, nothing closes the statement and the connection from `RDBConnectionManager` is never returned. In the delete method the catch rolls back and then rethrows, and it closes nothing either.

To clean up in the catch I need the connection and statement in scope there. So I declare them as null before the `try` and assign them inside. Then I add one private helper, `closeQuietly(connection, statement)`, that returns early when the connection is null. Otherwise it delegates to the existing `close(connection, statement)` and logs any failure through `error(e)` instead of throwing. This matters because the cleanup runs while an exception is already propagating. A second exception from closing must not replace the real cause. I'm not adding a `finally` on the normal path to these methods, because they already do their own cleanup on success, and closing twice could return a connection to the pool twice. In the delete method the rollback's own catch throws an `ApplicationException` wrapping an `ExceptionCollection`, so I put the close in a `finally` attached to that inner try. That way it runs whether or not the rollback itself fails. In `getUser` the catch is for `SQLException` only, and I leave it that way. The null guard also covers the case where `getConnection` hands back nothing.

Two other methods catch `Exception`, call `error(e)` and carry on. One returns whatever `r` holds at that point and the other returns null. Callers can't tell a broken database from an empty result. I make both rethrow as `ApplicationException` after logging. In the second method the trailing `return null` then becomes unreachable and has to go. I still need to confirm that both signatures already declare `ApplicationException`. I also need to check each caller and make sure none of them relies on the null or partial value to mean failure.

`testRDBExist` calls `c.createStatement().executeQuery(...)` inline, so the statement is never closed. If the query throws, which is exactly the "table missing" case, the connection is never given back either. I keep the statement in a local, close it after the query, and in the catch close both the statement and the connection, each guarded and only printing its own failure. The create branch still checks `c != null`. That check stays meaningful after the connection is closed, because `executeUrl` works from the context name rather than from `c`.

The same method also returns `true` when `create` is set even if `getResource(DEFAULT_SQL)` finds nothing. In that case no schema was created, so the method should return `true` only after `executeUrl` succeeds and `false` when the resource is missing. On the success path the code only checks the result set for null after closing its statement. I leave that check as it is.

Tests should use a connection source that fails on `createStatement` or on execute. For create, delete and getUser, they should assert that the connection goes back to the manager and that an `ApplicationException` still reaches the caller with the original cause. They should also check that a failure inside close is only logged. For the two lookup methods, a forced failure should throw rather than return null. For `testRDBExist`, a test with `create` set and no default SQL resource should get `false` back. Every path through that method should leave no connection checked out.